The check-change listener on the media player's native control screen reaches the holder's vibrate, dark-mode and show-middle handlers through static helpers that take the holder as an argument. It should call those handlers on the holder itself, in the same way as the neighbouring listener classes.

The NativeCheckChangeListener switches on kind. For 0, 1 and any other value it calls a static MediaNativeControlHolder helper: onViberateChecked, onDarkModeChecked or onShowMiddleChecked, passing the holder first. The other listener classes in this group (config, clicked, view-group and audio-focus) are moving to instance calls on their targets. Once the holder exposes these three checked handlers as instance methods, the static forms no longer fit. So I'm rewriting each case as holder.onViberateChecked(buttonView, isChecked) and so on, keeping the mapping from kind to handler as it is.

I'll keep the switch. Splitting the listener into three classes would mean changing every place that builds it, and that gains nothing. The handlers probably need to be package-visible, not private, on MediaNativeControlHolder, and that still needs checking. A test should toggle each switch and confirm that the matching handler gets the same button and checked state.